When the permission screen is recreated (for example on rotation) while a request is in flight, the result callback can be lost and the caller never hears back. The callback should survive recreation and be delivered exactly once, whether the screen finishes or is rebuilt.

Today, when results come in and `callback` is null, the activity always pulls the callback out of `pendingCallbacks` by `callbackToken`, on the assumption that `onSaveInstanceState` parked it there. That holds when the activity is finishing. But if the instance is only being recreated, taking the entry here empties the map. The restore path then sets `callback = pendingCallbacks.remove(callbackToken)`, gets null, and overwrites whatever it had, so the new instance delivers to nobody.

My fix is to reclaim from `pendingCallbacks` in the result path only when `isFinishing` is true. A recreating instance then leaves the entry for its successor. On restore, I fall back to the existing `callback` when the map has no entry, so a null lookup never wipes a callback that is already set. A test should rotate mid-request and check that the callback fires once. A second test should check that a finishing instance with a parked callback still delivers.